The animated-content lambda in app.player, which shows either the workout summary card or the player dialog (mode 0) and the rate-us popup's steps (other modes), is written against composer, state and view-model types with unclear short names such as x0.r_2, x0.g1_2, hd0.d_2 and androidx.lifecycle.n1_2. These are not the real Compose runtime and lifecycle APIs, so the file cannot build against them. It should compile against androidx.compose.runtime and the standard ViewModel. Every screen and step must render exactly as it does now, and the composer's group keys must stay the same.

Today every branch casts the composer to x0.r_2, opens a group with V(key) and closes it with t(false). The contact step reads a remembered slot with K() and compares it to x0.m_2.d. The class implements hd0.d_2, and the view model is typed androidx.lifecycle.n1_2. The two state parameters use g1_2 and n3_2 from x0, and the state values are read with getValue(). The unknown-step path throws whatever io.sentry.x_2.s returns for the composer, the key -1542027467 and false. None of this lines up with the Compose runtime that the surrounding composables (DialogComposables, StateLambdas) are written against. Those take a real androidx.compose.runtime.Composer and a MutableState.

The mapping is direct. V(key) with t(false) becomes startReplaceableGroup(key) with endReplaceableGroup(), and I keep every integer key as it is. K() becomes rememberedValue(), and the sentinel becomes Composer.Empty. The class implements Function4 over Any?. The view model becomes androidx.lifecycle.ViewModel. ComposerImpl is internal to the runtime, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of casting only to the public Composer interface. The cast to ComposerImpl is already in every branch, so I keep it. The alternative is rewriting each branch as ordinary @Composable code. That would change group structure and keys, and the branches pass composer flags like 72, 0, 3072 and 384 that depend on the compiled calling form. So I stay in that form.

To keep the body stable I import MutableState as g1_2 and State as n3_2, and I alias the rate-popup profile type as ProfileState. That way the names used in the branches barely move. Generics now matter. flagState becomes g1_2<Any?>, which matches StateLambdas.rememberStateLambda's MutableState<Any?>. WorkoutIntroAction needs a boolean state, so I cast it there. The state values are read through .value. onClickAction is cast to () -> Unit for the summary card. I still need to confirm that invoke keeps a signature that satisfies Function4's four Any? parameters.

The unknown-step throw has to keep the composer balanced the way the old call did. I open and close the -1542027467 group and then throw NoWhenBranchMatchedException. The other paths need the same care. The nested -1541974812 group around the remembered callback must close before the outer contact group does. The summary branch must still reach endReplaceableGroup() after the intro effect runs.

Some calls keep unclear names: x0.t_2.o for the intro effect and ac0.e0_2.u0 for the contact content. They take the ComposerImpl, so they should still type-check, but they probably need a look as other files move to real types. WorkoutIntroAction, WorkoutIntroEffect and the RatePopUpProfile type, with its user and email, also need to match the signatures used here.

A test should render mode 0 with a visible flag and a non-null summary and find the summary card. With a false flag or a null summary it should find the player dialog instead. For the other modes it should drive RatingStep, FeedbackInputStep, ContactStep and DoneStep and check that each renders the right content. The ContactStep check should cover a null profile, a profile with no user, and a user's email, and confirm that the remembered callback is created only when the slot is empty. An unknown step should throw NoWhenBranchMatchedException. Group balance shows up as runtime composer errors, so recomposing across step changes is worth including.